When a download fails, either because external storage can't be used or because the link is bad, the progress dialog stays on screen even though an error toast appears. The dialog should close on these failures so the user isn't left with a spinner that never finishes.

In the Downloader, the download setup sits in a try block with two catch handlers. One handles IllegalStateException, which setDestinationInExternalPublicDir throws when the external directory can't be found or created. The other catches any other Exception, such as a link the Request rejects. Both show a toast and log the error, but neither touches progressBar. The dialog was probably shown before the try block, so on these paths nothing closes it and the user sees a progress indicator left open.

I'll dismiss progressBar at the start of each catch, before the toast, so the error appears with the dialog already gone. A finally block looks tidier, but it would also dismiss the dialog on success, where it probably has to stay up until the download completes. I still need to check how the success path closes it. I also need to confirm progressBar can't be null here, and that Android allows dismissing a dialog that is already closed. A test should force each exception and assert that the dialog is no longer showing.